The movie lookup completion listener is hard to read and maintain. It calls Task and DocumentSnapshot methods through short, unclear names like r(), n(), m(), f() and s0(), and casts to an unclear document type. It should use the standard Firebase and Play Services API names, as the neighbouring listeners are moving to, without changing what it does.

Right now onComplete checks task.r() for success and casts task.n() to h.p.d.w.i_2. It reads the "video_url" field through document.f() and the user id through currentUser.s0(). On failure it passes task.m() to Timber.e. These names hide intent. The related listeners (MovieVideoUrlListener, HdVideoUrlListener, UpNextCountDownTimer) are being moved to isSuccessful(), getResult(), getException(), getString() and getUid() on com.google.firebase.firestore.DocumentSnapshot, so this file should match. I use the fully qualified DocumentSnapshot name in the cast to avoid touching the imports. This is a rename only, so the control flow stays as it is. A missing document still logs the " document found in movies coll" message. A missing signed-in user still makes requireNonNull throw. The found-document path still ends in throw null.

I leave document.b() and auth.f alone for now. The other files use exists() and getCurrentUser(), so these two probably need the same treatment later, and I should confirm that the readable accessors resolve here. The whole thing has to compile against the real Firestore and Tasks types. A test should pin three behaviours: a failed task logs its getException() value through Timber.e with "get failed with ", a successful task with a missing document logs the "No such movie" path, and the found-document path still needs a current user.